There are two separate ideas of an "initialised app". The one registered under a name (what name lookups return) has only a name and options. The other carries a context, options and components but is never registered. Code that finds an app by name therefore cannot reach its context or components, and the two options types duplicate each other. I want a single initialised app that can be found by name and also exposes its context, options and components. Tests should get their apps through the normal initialisation path, not hand-built objects that production code never creates.

Today `appcore.FirebaseAppInitializer` is a final class. It holds a `Context`, its own nested `Options(appId, senderId)` record and a component map, and it has no name. Separately, `k7.h_2` extends `AppInstance`, registers under a unique name, and carries a `k7.l_2` options record whose id field is called `applicationId`. Anything that looks an app up by name gets an `h_2` with no context and no components. Anything that needs a context or a component, such as the header-adding path in `MessagingHelper` or the token request in `MessagingTest`, gets an unnamed object that only tests construct. The two options types both describe app options, and the comment about `senderId` being derived from the app id sits on the one that is about to lose its reason to exist.

The fix I want is one type at the base. `FirebaseAppInitializer` becomes a non-final subclass of `AppInstance` that takes a name and a `l_2`, and `h_2` extends it, passing its context through. I rename `applicationId` to `appId` so callers that used `options.appId()` keep the same vocabulary, and I move the `senderId` comment onto `l_2`. I could keep both classes and add a bridge, but that keeps two options shapes and two places where an app lives. Making `h_2` create something that is already a full initialiser is the smaller model. `h_2.j` passes an empty component map for now. Whether real components should be wired in there still needs a look.

Tests that built these objects by hand have to move to the real path. In `ShareTransportTest` I add a small static helper that runs `init` with fixed options ("key", "1:12:android:ab") and then returns `AppInstance.byName(name)` cast to the initialiser. Each test passes a distinct name ("mfa", "b6", "c5") because a name can be taken only once. I keep the app id equal to the old hand-built value so the `X-Firebase-GMPID` expectation stays "1:12:android:ab". I also update the existing `i5` reply lambda to `appId()`.

In this test file, `b1_resolveSignIn` uses the helper and now declares `throws Exception`. `b6` builds its `MessagingHelper` from the helper's app, and the `HeartbeatController`, `ComponentHandles`, `Base64` and direct `AppInstance`/`FirebaseAppInitializer` imports go away. One behavioural edge matters here. Because `h_2` registers no components, there is no heartbeat source, so `X-Firebase-Client` should not be set at all. I fold that header into the same assertion and expect null instead of decoding a payload. That means switching from `List.of` to `Arrays.asList`, since the list holds a null.

`f9_2` also changes alongside this, so `b5` can no longer pass canned ids. The fake now builds with no arguments, and the refreshed id token it returns is derived from its input. I expect "id-" followed by the hex of `"id-1:secret".hashCode()`. The other expected values ("Bearer", the new email, and the cleared display name) stay as they were.

What the tests should pin down: an app created through the default initialisation is retrievable by name as a `FirebaseAppInitializer` carrying the options it was given. Headers built from that app carry the package name, the fallback client version and the app id. The heartbeat header is absent when no heartbeat component exists. The token refresh reflects what the fake returns rather than constructor-fed constants. The simplified `Checks` delegation to `Preconditions` is unrelated to this and needs nothing from these tests.